In IconTextItem, the helper that gives the visible part of the item is named as if it returned a width, but it actually returns a height. The name misleads anyone reading the scroll code. It should be renamed to say what it computes, with no change in behaviour. This is part of a broader cleanup of misleading names across the project.

The private helper getVisibleWidth in IconTextItem returns the smaller of the listener's scroll height and the item's own height. Its own doc comment already says it returns the visible height. It has two callers. getContentEnd adds it to scrollOffset. The scroll clamp caps scrollOffset at getHeight() minus this value, so an item no taller than its visible height stays at 0. Nothing in the method involves widths, so the name is simply wrong. I am renaming it to getVisibleHeight rather than adding a new method and keeping the old one, because it is private and has only these callers. The arithmetic stays exactly the same.

The other changes in this cleanup follow the same pattern. In Widget, the field scrollOffset becomes borderWidth because it really sets frame thickness. SceneCanvas's misnamed local becomes destY. In MenuScreen, controller becomes game, and the timer and direction names become paused and design names. This is a rename plus the removal of an unused local in MenuScreen, so there is no new behaviour to test. The existing behaviour should still hold: getContentEnd returns scrollOffset plus the visible height, and the clamp still limits scrollOffset to the item height minus the visible height.